Several core helper types have names that say nothing about what they do. The class holding the app's SharedPreferences and its getString/putString helpers is called AppLogger in package y1. Shared app state lives in d2.AppContext, device helpers in d7, and the print manager object is app.printer.task.AppLog. The names mislead readers, since AppLogger does not log, and they make the code hard to navigate. These types should be renamed to match their roles, with no change in behaviour.

Today AppLogger.preferences is set in App.initServices to the "valririo.options" SharedPreferences, and its getString calls feed printer page size, speed, print times and the ReadUserAgreement check. Nothing about it is logging, so the name is simply wrong. The opaque packages d2 and d7 make it worse: d2.AppContext carries printerManager, receiptPrintTimes, printerPageSize and printerSpeed. d7 holds DeviceUtils and ViewUtils. The printer task object AppLog exposes logger, stopping, and what is now called eventBus and deviceStore. I'm renaming these to prefs.AppPreferences, core.AppContext and util.DeviceUtils/ViewUtils. AppLog becomes PrintManager. Its event posting and BLE device loading both go through PrintManager.config. I'm keeping the rename purely structural so stored keys and defaults stay identical and no saved settings are lost.

Every reference has to move with it: App, BluetoothPrinterFragment, the printer setting code and the tests. In MainActivityTest that means the import of the preferences holder, the reset of preferences to null in setUp, and the assertSame check that the agreement flow installs the "valririo.options" preferences. The devId check in getDeviceInfo now calls util.DeviceUtils.getDeviceId(). Existing tests staying green, such as ReadUserAgreement becoming "1" and the stored printer option strings, are what pin down that behaviour didn't drift. Any leftover reference elsewhere in the project still needs a search.